In the square feed list, the image carousel in each feed item should advance only while that item is actually on screen. Items scrolled out of view or recycled should stop their timer, and returning items should resume rotating after a delay, to avoid wasted work and stray updates.

The holder drives its carousel with mHandler posting mRunnable, and isCarouse looks like a flag for whether the carousel is in some state that blocks the auto-advance. As written, nothing in the constructor ties that timer to the view's lifecycle. Once posted, the runnable probably keeps firing after the row leaves the window, and a recycled holder can keep a stale timer running. I'm inferring that from how the handler is used; I still need to check where else the runnable is posted or cancelled.

The natural hook is the item view's attach state rather than adapter bind calls, because attach and detach follow actual visibility and recycling. On detach I cancel the callbacks. On attach, if isCarouse is false, I first remove any pending runnable so posts don't stack, then post it again with a 5000 ms delay. A test should check that detaching clears pending callbacks and that repeated attaches leave only one pending runnable.